The poster section of the pickup bill screen still uses its own one-off callback type, unit value and equality helper, while neighbouring screens (the owner sections and subscription screens) are moving to the shared action type and the standard Kotlin unit and null-safe equality helpers. That mix means callbacks cannot be passed between these screens without awkward casts, and the same idea goes by several names. I want this section to use the same shared types as the rest, with no change to how it looks or behaves.

Today PosterSectionLambda keeps its pick-poster callback as a Block1 field and takes a Block1 in its constructor. Inside the body, each remembered value that gets handed to a child composable is cast to Block1. That covers the remembered state initializer given to ComposeStateHelper.rememberState, the ChatClickHandler given to ActionButton.renderWithElement, and the CallbackTask given to ActionButton.render. The key-hash guard on the row node calls Objects2.equals, and both branches of the switch return UnitValue.INSTANCE. None of this is wrong in itself. It just splits from the convention the surrounding screens are adopting: OwnerSectionsContent already holds its navigator as an Action and is being moved to kotlin.Unit and Intrinsics.areEqual, and SubscriptionScreens is getting the same treatment.

The reason to change is consistency. Callbacks ought to flow between these composables under one type name, and the unit and equality helpers should be the standard ones, not local duplicates. I plan to swap Block1 for Action in the field, the constructor parameter and all three casts. Objects2.equals becomes Intrinsics.areEqual, and UnitValue.INSTANCE becomes Unit.INSTANCE, which needs imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not going to build an adapter that wraps a Block1 into an Action. That would leave two names for one idea, which is exactly what this work is supposed to remove.

The casts are the part I need to watch. PosterStateInit, ChatClickHandler and CallbackTask come out of the composer's remembered slots typed as Object, and only the cast decides whether the call compiles. If any of them does not actually implement Action, the mistake will only appear as a ClassCastException the first time that branch composes, not at build time. So each of those three classes still needs a look to confirm it implements Action. I also need to check that rememberState, renderWithElement and render now take Action in the positions I'm passing to.

The key-hash guard has to keep its exact meaning. It fires when the composer is inserting, or when the remembered value is not equal to compoundKeyHash. Intrinsics.areEqual is null-safe equality, so a null remembered value still counts as different and the hash still gets written. I'm assuming Objects2.equals had the same null handling, and a quick check of it is worth doing before I rely on that. The canPublish logic stays as it is. According to the existing comment, a caption of length 2 gives false and a length of 3 or more gives true. Everything else stays untouched, including the status pill, the caption label strings and the two composer.end calls that close the row node and the poster-ready group.

The constructor signature change ripples outward. Every site that builds a PosterSectionLambda and passes onPickPoster as a Block1 has to pass an Action instead. I'll find those callers and update them alongside this file. The other files in this sweep are making matching swaps: Block1 to Action casts in OwnerSectionsContent, Block1 parameters to Action in SubscriptionScreens.renderPlanSection, and Objects2.areEqual to Intrinsics.areEqual in both. So the callers should line up once the whole set lands.

For tests, the key things are that the section composes in its poster-ready branch without a cast failure, and that tapping pick and publish still reaches the chat session handlers. The publish button should be disabled for a two-character caption and enabled at three. The key hash should be applied on insertion and skipped on a recomposition where the hash is unchanged. Both switch branches should still return the Unit singleton.